The FinalFieldMarker annotation declares its "field must be final" requirement through our in-house FieldFlags/FieldModifier metadata. Standard tooling such as Error Prone doesn't understand that, so non-final fields carrying the marker go unflagged. The requirement should be expressed in a form Error Prone enforces at compile time.

FinalFieldMarker is a runtime-retained annotation targeting fields. Its own meta-annotation, @FieldFlags(modifier = FieldModifier.FINAL), states that annotated fields must be final. That is a private convention in app.metadata, and nothing in the compiler checks it. Error Prone already has a matching meta-annotation, RequiredModifiers, with a Modifier enum. Its checker reports any element that carries the marker but lacks the listed modifiers. I'll switch to @RequiredModifiers(modifier = Modifier.FINAL). That moves enforcement to the build, so I'm not writing or keeping a custom check. The Retention and Target annotations stay as they are, so reflection at runtime still sees the marker.

The build needs the Error Prone annotations artifact on the compile classpath, and the checker needs to be turned on. Other code probably still uses FieldFlags or FieldModifier and needs a look, maybe including a removal if nothing references them anymore. A test should confirm that a non-final field with the marker fails compilation and a final one passes.